The download database actions still prepare and bind statements through the old `sql.SqlConnection` and `SqlStatement` types. We want them to run on the androidx SQLite connection and statement types that the rest of the database layer is moving to, so every action takes the same connection type.

Today `UpdatePrivacyAction.invoke` casts its argument to `sql.SqlConnection` and prepares the UPDATE of `CompletedDownload` (setting `isPrivate` and `filePath` for a `downloadId`) as a `SqlStatement`. It then binds the boolean as 1 or 0 and closes the statement in a finally block. Sibling actions such as `UpdatePausedAction`, `UpdateProgressAction`, `QueryAction` and `QueryLambda` are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` at the same time. If this one keeps the old cast, it probably fails with a ClassCastException once the caller passes the androidx connection.

The fix here is only the imports, the cast and the statement type. The SQL text, the bind order and the 1L/0L encoding stay the same, because `SQLiteConnection` offers the same `prepare` call and `SQLiteStatement` the same `bindLong` call. I still need to check that the text bind for `filePath`, including a null path, and the close call behave the same on the new type. A test should update a completed download through this action with both true and false, then read back `isPrivate` as 1 or 0 and the new `filePath` for that `downloadId`.